If the app is closed while the banner on the clean-result page is still shrinking, the page does not shut down cleanly. Work that belongs to a live page seems to keep running as the activity is destroyed, and the page can end up marked as initialized even though it is gone. Closing the app at that moment should simply end the page, with nothing carrying on afterwards. A regression test should cover this case.

In `FinishCleanFragment2.onDestroyView` the code calls `bannerAnimator.cancel()` and only then `removeAllListeners()`. Cancelling an animator delivers `onAnimationEnd` synchronously, so the banner's end listener runs while the view is being destroyed. That listener probably carries on with page setup, which leaves `initialized` true on a dying page. It may also reach `showNews`, which reads `newsList.size()` and would hit a null list when news was off at init. The fix is to remove the listeners before the cancel. I prefer that to adding a destroyed-flag check inside the listener, because it matches the rule the comment already states: the animator should no longer hold the fragment. The same reordering is being applied to the sibling fragments' animators, and `showNews` gets its own guard.

This file gets a test that reproduces the race. It records a recent clean time so the result page takes the right path, starts the app through an `ActivityController` so it can be destroyed later, and switches to tab 1. It pauses `ShadowChoreographer` so the banner stays mid-animation, opens the result page, and waits in real time until `bannerAnimator` is started. Then it drives pause, stop and destroy, advances 2000 ms, and asserts with `assertFalse` that `result.initialized` stays false. The test needs the `assertFalse` and `ActivityController` imports.